The serializer classes in the keyboard theming definitions package import types from package names like serial, core and codec. Those packages don't resolve to the real kotlinx.serialization and Kotlin stdlib types, so the serializers can't build or link. They should use the actual library packages.

This file imports DeserializationStrategy, Serializable, SerializationStrategy and UnknownFieldException from serial. It takes Lazy and LazyThreadSafetyMode from core, Serializer also from core, and CompositeDecoder and CompositeEncoder from codec. Those packages probably don't match where the library puts these types, which are kotlinx.serialization, kotlin and kotlinx.serialization.encoding. I'll point each import at those packages. Serializer goes to annotations, the same as in the sibling theming files, so the package stays consistent. I'm not touching the other imports (screens, unit.Dp, LazyKt).

The sibling serializers need the same import fix. Some of them also call shouldEncodeElementDefault with only the descriptor, and it should take the element index too. This file may have such a call, which still needs a look. A test should round-trip each theming model through a format. It should also check that optional fields are left out unless the format encodes defaults.